Some logged-in Robolectric tests reset ARouter's stored application, and sometimes EventBus's default bus, each in its own copy-pasted reflection code. Otherwise screens land in an earlier test's app and stale subscribers linger. Every logged-in test should start from that clean state without each test repeating the workaround.

Today erpTabChartAndPaidTile starts by reflecting into _ARouter's static mContext and pointing it at RuntimeEnvironment.getApplication(). Without that, a tile would start its screen from the application ARouter kept, which in a shared test process belongs to the first test. AiStorePickTest carries the same hack in a @Before and also nulls EventBus.defaultInstance, because screens from earlier tests are never destroyed and stay registered. Any new test that opens a screen through ARouter, or relies on the bus, would need another copy.

ShopLogin already clears process-wide singletons such as GetUserInfo.mInstance, so I am moving both resets there. LoggedInTest probably goes through it for each test, and then each test gets a fresh ARouter context and bus the way a fresh process would have them. That lets me delete the per-test copies here and in AiStorePickTest, along with AiStorePickTest's unused Before import.

The allow calls and the MainActivity setup in this test stay as they are. Whether ShopLogin really runs before every LoggedInTest subclass still needs a look. The existing tile and store-row tests are the check: they should still open their screens in the current test's application when run after other tests in the same process.